The device screens test covers opening the device list, its detail and the print-area calibration, but not the three jobs that matter most to users: upgrading the printer firmware, fetching the remote config and its resource zips, and actually printing a collected design onto a nail. Regressions in any of these now go unnoticed until someone tries them on real hardware. I want end-to-end tests against the stub server and the simulated printer. They should cover the working paths and the failures users hit: a corrupt firmware file, a config meant for other phones, printing with no picture chosen, and a printer that stops responding mid-print.

Today the test class opens the device detail, checks the printer's print area after calibration, and resets things in `printerIdleAndUnbound`. That teardown sets the printer's work state to 0 and clears the user's devices on the stub server. The `until` helper runs the main looper and its clock until a condition holds. That is enough for screens that post with delays, so I can build on it for longer flows like downloads and prints.

For the firmware job I install firmware 105 on the simulated printer and wait for the detail screen to offer version 106. Before confirming, I swap the server's file for a copy with one bit flipped. The expected result is the "firmware invalid" toast, and the printer must still report 105. This pins down that the MD5 check runs before anything is written. Then I restore the real image and retry from `upgradeLayout`. While waiting for the success text, I collect every value the upgrade dialog's progress bar shows. I want more than three distinct values, including 100, because a progress bar that jumps straight to the end is a real bug. I also check that the printer reports 106 and that a fresh detail screen shows "V106".

The remote config job has three cases. First, a config whose test list names only "another-phone": it must be saved in prefs, but printing must stay blocked behind the "update resource" dialog, with no model zip on disk. Second, a config for every device that lists only two zips: those two are fetched and unpacked byte-for-byte like the server's data files, and the resource-completed pref is set. The manager must still not report the download as complete, and progress posts must reach the RxBus channel. Third, the full set: the ink drops unpack, the download completes, and printing opens. I subscribe to the bus and unregister in a finally block. I also restore the full config there so that a failure doesn't leak into other tests.

For printing, I collect two pictures through the stub content API. The print screen must show both, load the first into the shape view, set the LED to 75 and switch the bridge's doPreview on. Rotating should give an angle of -90, and then I flip both ways and print. I check against the printer itself, not just the "completed" text. There must be exactly one new print, placed at the preview area. The decoded design must be white at a corner and not white in the centre, which shows it is cut to the nail outline. Going back must restore the LED to 255.

For errors, printing with nothing collected must show the "no image" message right after confirmation. For a jam, I start the print, confirm that print mode and doPrint are on, and advance 14 seconds: the print should still be running. Only after the 15-second threshold should the timeout text appear, print mode end, and doPrint drop to 0. This brackets the threshold from both sides.

All this needs more from the fixtures. The simulator needs jam, firmware install, LED level, preview area and printed-image access. The factory API needs a way to set the config and a firmware path. The content API needs per-user picture collections. Some of these may already exist, and that still needs a look. The teardown must also clear the jam and the collections so tests stay independent.